Several activities and view models still cast the results of findViewById and JsonUtil.fromJson explicitly, for example (Toolbar), (SwipeRefreshLayout), (RecyclerView) and (PlaceOrderHomeViewModel.PlaceOrderBean). The casts add noise, and the IDE probably flags them as redundant. They may also drift from the declared field types. The casts in the place-order list screen, and the matching ones in related screens and view models, should go, along with any imports left unused. Nothing users see should change: same views, same parsed data, same titles and refresh behaviour.

In PlaceOrderListActivity, initViews casts each findViewById result to the declared type of its variable: the toolbar, the swipe refresh layout, the recycler view and the FloatingDraftButton. The success callback of the order query also casts the result of JsonUtil.fromJson to PlaceOrderHomeViewModel.PlaceOrderBean, even though the class literal is passed in. If findViewById is generic in the SDK we compile against, and JsonUtil.fromJson returns the type of its class argument, every one of these casts is redundant. I expect both are true, but I should confirm JsonUtil's signature and the compile SDK before I rely on it.

The fix is simply to drop the casts and let inference pick the type from the assignment target. I could instead change the field types or add wrapper helpers, but that would be more change than the problem needs. The same cleanup applies to ZoneHomeActivity, PlaceHomeActivity, MainPagerActivity, WeMediaPostViewModel and WorkPlacesViewModel. Where a Toolbar cast fed straight into setSupportActionBar, inference now comes from the parameter type, so the Toolbar import becomes unused and goes. In this file the import stays, because a local Toolbar variable is still declared.

Runtime behaviour should be identical. A wrong view type would now fail at a cast the compiler inserts at the call site rather than at an explicit cast, which is equivalent in practice. The placeName title branch, the page 1 replacement logic and the refresh handling stay untouched. The main check is that everything compiles. Beyond that, a quick smoke test of each screen should confirm the toolbars, lists and parsed models still load.